The buying-accessories contract's Model, like several other model contracts and their implementations, declares its paged request as returning `io.a.ab`. That type name is unclear and hard to read or maintain. These methods should return RxJava's `Observable` of the same `BaseResponse` payloads, so that the contracts, models and presenters agree on one clear, standard stream type.

Right now `BuyingAccessoriesContract.Model.fetchBuyingAccessories(currentIndex, pageSize, keyword)` returns `ab<BaseResponse<BuyingAccessoriesEntity>>`, imported from `io.a`. What that type is supposed to be is unclear from its name. The same pattern appears in `OrderListContract`, `GoodsListContract`, `EvaluatesContract`, both `BuildContract`s, the history contracts and `SupervisorBuildContract`, and in models such as `BuyingAccessoriesModel` and `OrderListModel`. Those models return whatever `ApiProvider.getApi()` gives back.

I'm replacing the import with `io.reactivex.Observable` and changing only the return type. I'm not adding an alias or wrapper, because the generic payload stays identical and callers only need a real RxJava type. Parameter lists and order stay as they are. That includes the contracts whose comments point out argument-order quirks, such as `loadEvaluates` taking the keyword first.

Interfaces and implementations have to change together, or the overrides stop compiling. The API service interface behind `ApiProvider`, and the presenters that subscribe to these streams, probably need the same change and still need a look. The check is that every module builds and that a presenter can still subscribe and receive the page result or the error.